Demo registration currently returns an untyped result: the use case and repository expose `registerDemo` as `Single<*>`. Callers cannot tell what a successful registration produces and must cast or guess. The result type should be concrete and checked by the compiler, end to end.

Today `IDemoRegistrationUseCase.registerDemo` and `IDemoRegistrationRepository.registerDemo` both return `Single<*>`. `DemoRegistrationUseCase` forwards the repository's Single without transforming it. The repository's doc comment says the star projection leaves the type open. The effect is that any subscriber gets `Any?` and has to cast before it can use the value. The looseness sits at the contract level, so I want one domain model, `RegisterDemoResult`, to be the declared type on both interfaces and on the implementation.

I could keep the repository loose and map inside the use case. But the use case deliberately passes the result through unchanged, so typing both layers is simpler and keeps that pass-through intact. The repository implementation probably also needs to produce `RegisterDemoResult`, mapping from the service response if needed. Subscribers and test mocks that currently stub `Single<*>` will need adjusting. A test should show that the use case emits the same `RegisterDemoResult` instance the repository returns, and that errors still propagate.